Our Robolectric tests wait for asynchronous work to settle by calling a polling helper that lives on the `Push` test utility. Tests that have nothing to do with push notifications, such as the settings, survey and background-update tests, have to reach into `Push` just to wait. We want a general, shared way to wait on a condition or let queued work drain, so every test can use it. The push helper should go back to push-specific concerns only.

Right now every test that needs to block until some background effect is visible calls `Push.await` with a lambda or method reference. Examples are a push token arriving, a fragment being attached, or shared preferences gaining a key. `PushReceiveTest` even calls `Push.await(() -> true)` just to get pending work run. That is an odd way to say "let the loopers idle." The waiting logic is general, but its home on a push helper makes it look push-specific and ties unrelated tests like `SurveyRulesTest` and `BackgroundUpdateTest` to it.

I'm moving the waiting into a shared `de.dallera.app.Harness` class. `Harness.await(condition)` is the replacement everywhere. `Harness.idle()` covers the case where there's no real condition, just a need to drain work. I'm not keeping a delegating `Push.await`, because two names for the same thing would drift. Each test file, including this subscription test, gets the `Harness` import and swaps the call. The conditions and assertions stay the same: token rotation to "token-2", removal of A1 leaving `["A2"]`, and disabling clearing subscriptions. Push-specific helpers like `Push.ids`, `Push.item`, `Push.find` and `Push.subscriptions` stay where they are.

`Harness.await` has to keep the current polling semantics, whatever timeout and looper idling `Push.await` did, which I still need to check when moving it. Otherwise these tests could start failing or hanging. The existing suite passing unchanged is the test.